The scale-practice content is hard to follow and does a little needless work. Its helpers have lower-case names such as keyboardPress, keyPickerSelect and scaleInstrumentPanel that do not say whether they are event handlers or composables. The panel styling wraps a modifier instead of reading in chain order. The keyboard's tap handler is rebuilt on every composition, and the content recomposes on each note during playback. The wanted result is clearer, consistent naming, a keyboard tap handler that stays the same object through playback, and no change in what the screen does in either layout.

ScalePracticeBoxContent lays out the practice screen in one of two ways. One is a wide arrangement with a side panel of pickers, summary and playback controls next to the keyboard. The other is a stacked column. Both read playingPitch.value and hand it to ScaleKeyboard, so every note that playback lights up recomposes this content. Each layout also builds its keyboard handler with its own keyboardPress(player, playbackJob, playingPitch) call. That produces a fresh lambda on every composition, so ScaleKeyboard always sees a changed onPlayNote and cannot skip on that parameter, even though the handler's behaviour never changes.

My plan is to build that handler once, above the layout branch, and share it between the two arrangements the way onSoundSelect and onPlay are already shared. I will wrap it in remember keyed on playbackJob, with a comment saying why. playbackJob is the state holder rather than its current value, so the key stays the same while jobs start and stop. The handler keeps its single instance across every beat. player and playingPitch are captured as well. They are probably stable for the life of this content, but before I rely on keying on playbackJob alone I need to check where they come from. I will not use rememberUpdatedState. Nothing captured here changes during a composition's lifetime, so a plain remember is enough and easier to read.

Next come the names. The helpers become capitalised, event-style names: ScalePitchSelected for the key picker, ScaleSelected for the scale picker, AudioModeSelected for the sound mode, TogglePlayback and SoundMenuToggle. The keyboard handler becomes StopPlaybackAction, which says what a key press does to running playback. The label transform becomes NoteNameSummary. The tempo callback is now built by OpenTempoDialog. That name sits oddly on an onTempoDialogDismiss parameter, and I still need to confirm in its declaration that it only flips tempoDialog as before. The picker, sound-menu, tempo-dialog, keyboard and panel call sites appear twice, once per layout, so both copies have to move together. Otherwise one arrangement would still call a helper that no longer exists. The remember wrappers around the sound-menu and tempo callbacks stay as they are.

For the panel styling, scaleInstrumentPanel takes a modifier and returns it decorated, which reads inside out. I will turn it into an instrumentPanel() extension so the chain reads weight, fill, panel, padding in order. The padding still comes after the panel in the chain, so it still lands inside the panel's own decoration, and the comment about that needs the new name. The wide layout keeps fillMaxHeight and 5.dp of padding. The stacked layout keeps fillMaxWidth and its 5.dp or 8.dp padding depending on short.

The path string is unaffected. It still joins the interval labels with the spaced dot separator and ends with the octave and back-down legs. Since NoteNameSummary now produces the per-interval text, though, I must check that it gives the same labels for the root and note style that intervalLabel did. The summary shows that string in both layouts.

Tests should go through the app as a user would. Open scale practice and confirm the summary ends in the "  ·  octave  ·  back down" legs. Start playback and tap a keyboard key, and check that playback stops. Check that changing the key, the scale or the sound mode also stops playback. Check that the tempo control and dialog still behave. The practice screen lies over the main screen, whose controls stay in the tree, so clicks must target the topmost matching node. I would also like to cover both the side-panel and stacked arrangements, so neither one quietly keeps the old wiring.